The home banner fetch is still written against the old home model and the old untyped LiveEventBus lookup. It needs to work with the current home view model and event bus API, and it must keep posting failures to the same "error_request" and "exception_request" channels that screens observe.

Today `homeBanner` is an extension on `HomeModel`. It calls `service.getBanners("1")` and posts `result.data` to `banners` when the code is "2000". For any other code it posts `result.message` to "error_request", and any exception goes to "exception_request" as the exception object. The home state now probably lives on `BannerViewModel`, so the receiver has to move there. I still need to confirm that `BannerViewModel` exposes `service` and `banners`. The untyped `LiveEventBus.get(...)` calls probably no longer infer a type under the current bus API, so each call needs an explicit type argument.

I'm choosing `Any` rather than something narrower like `String` because each channel carries mixed payloads. "error_request" receives server message text. "exception_request" receives exception objects here, and elsewhere it receives an empty string. Observers such as `FilterResultActivity` register with `get<Any>` as well, so senders and receivers stay consistent. The sibling home fetches and the category fetches get the same treatment. A test should check three things: a "2000" response updates `banners`, any other code delivers the message on "error_request", and a thrown exception arrives on "exception_request" as the exception itself.